When the recording thread hands back an error instead of success, such as a negative read error code, the renderer stays silent and the listener never hears that recording ended. Any non-success result should reach the listener as a failure, and should be reported as cancel when the user cancelled.

Today `onRecord` switches on `type` and only handles `Error.SUCCESS`. It checks the AAC data and whether a cancel was requested, then calls `onRecordSuccess` or reports failure. Every other type falls out of the switch with nothing reported. So a read error from the thread leaves the listener waiting for a result that never comes. I want a default branch that calls `onRecordFail` with the received type. If `mIsCannel` is set, it should pass `Error.CANCEL` instead, so that cancelling during an error still looks like a cancel, the same way the success path treats it.

`mIsCannel` is set by `cancelRecord` on the caller's thread and read in `onRecord`, which probably runs on the recording thread. Marking it volatile makes that write visible on the recording thread. The comment above the switch has to say that any non-success type counts as failure.

Tests should check three things. A negative type yields a failure carrying that code. The same type after `cancelRecord` yields `Error.CANCEL`. Success still behaves as before.